The user-place creation screen and its view model call the chosen place photo `bugPhoto`. That name looks carried over from some other feature, and it misleads anyone reading the code, because the subject holds the photo attached to a user place and has nothing to do with bug reports. The offline map download task has a similar problem. It calls its tile destination `sdCardTileDirectory` even though the directory is often not on an SD card. These names should describe what the values actually hold, and app behaviour must stay exactly the same.

In the view model, `bugPhoto` is a `BehaviorSubject<Optional<File>>`. It has no value until the user picks a photo, and an empty Optional means the photo was removed. The fragment uses it in four places. It subscribes to it to show or hide `photo_layout`. It feeds it an empty Optional when the remove button is clicked. It reads `.value` when the add button builds the `UserPlace`, using a null path if there is no value or the Optional is empty. And it calls `onNext` from `onImagePicked` when the picked file is non-null. The subject's role is fine. Only the name is wrong, so I rename it to `placePhoto` and change nothing else. I also rename the local `bugPhoto` in the add handler to `photo`, so the old name doesn't linger there.

In the download task, the directory comes from the second external files dir only when `preferSd` is set and that dir exists. Otherwise it falls back to the first external dir, and without `preferSd` it uses the internal map directory. Calling it `sdCardTileDirectory` is therefore often false, so it becomes `tileDirectory`. That name is neutral and still reads clearly where it is passed to `getTileFiles`. I keep the `preferSd` logic as it is.

This is a pure rename, so the main risk is a reference I miss. `bugPhoto` is public on the view model, so I should search the project for any other users, such as other fragments or tests, and update them too. The compiler will catch any I miss. Nothing needs new tests. Existing tests of photo pick, remove and save, where they exist, should pass unchanged. The key behaviour to keep is that both "no value" and an empty Optional save the place without a photo path.